Several places in the app look up user-visible strings by raw integer resource IDs, such as 2132017305 for the no-internet message. These IDs break whenever resources are regenerated and are unreadable. Each lookup should refer to its string resource by name instead.

In the ApiResponse companion that builds the connectivity-failure response, the message is fetched twice via AppContext.get().getString(2132017305). The first result goes into ApiResponseError's message. The second becomes the IllegalStateException's text. Only a comment and the null-check message link that number to R.string.errNoInternetConnection. Literal IDs like this are fragile because the generated R values can shift between builds, and then the lookup silently returns the wrong string or throws. The same pattern runs through other classes, so I am replacing each literal with its symbolic R.string reference.

I keep both fetches, so the message and the exception still carry identical text, and the ApiResponseMetaData arguments stay as they are. The R import this file relies on still needs a check, as do the resource names used in the other files. The leftover comment that pairs the number with the name can probably go. A test should confirm that the connectivity-issue factory returns an error whose message and exception text both equal the errNoInternetConnection string.